On the case screen, opening a second tab before the first tab's cases have finished loading can put the first tab's cases into the wrong grid: a task that finishes late fills whichever tab's grid was created most recently. Each tab's grid should show only its own cases, whatever order the loads finish in. The test data should also have a second case category under the implant-teeth ("种植牙") menu, so the screen shows two tabs and this situation can actually happen.

Right now SubMenuCaseActivity keeps one gridviewId field, and createTabContent overwrites it each time a tab is first shown. Each grid task reads that field only in onPostExecute, so a task that finishes after another tab has been created fills that newer tab's grid. SubMenuActivity has the same fault. With only one case category under pxh 101 the bug could not show, because the screen had a single tab. Once the fixture data has a second ALXL entry (修复案例 next to 种植案例), the existing test has to expect two tabs instead of one.

For the fix, I have each task capture the grid when it is constructed, using a final field initialised from the activity's gridviewId. onPostExecute then fills the grid the task was started for. Passing the grid in as a constructor or execute argument would also work. A field initialiser is the smallest change, but it relies on the task being constructed after createTabContent has assigned gridviewId, and I still need to check that ordering in both activities.

The new test needs control over timing, so it uses the holdTasks and runHeld helpers to queue AsyncTasks and then drain them together with the main looper. It opens the screen, lets the first tab's work run, and keeps a reference to the first grid. It then switches to tab 1 and runs the held tasks again. It checks that the first grid still has 2 cases and that the new tab's grid has 0. The 0 is probably because the second category has no cases, so nothing is put into that grid. I add the same test to SubMenuActivityTest, where the second tab's grid should have 1 sheet.